There is no end-to-end test for a device reboot when the user has not yet approved the VPN. In that case the tunnel must not start on its own. Instead the user should see a notification titled "User action needed". Tapping it should open the app, and after agreeing the tunnel should connect and relay traffic. Nothing checks this path today, so a regression in boot handling, the consent notification, or its tap target could ship unnoticed. The same test class also has an alarm-restart test, and I want its looper handling firmed up.

TunnelTest already drives the tunnel through TunnelRun. The alarm test fires the scheduled alarm's PendingIntent and then idles the main looper fully before it checks that MIVpnService was the next started service. Draining everything can run follow-on work past that service start. I will run a single task instead, so the check sees the direct result of the alarm and not the whole chain after it. Neither test class currently covers the boot path where VPN consent is missing.

For the new test I write a device config with UINotificationLevel set to 2, so the consent notification is actually posted. Then I broadcast ACTION_BOOT_COMPLETED and let AndroidHost run for 2500 ms. The first assertion is that the gateway saw zero requests, because without consent nothing may reach the network. Next I take the first notification from the shadow NotificationManager and check that its content title is "User action needed". I prefer this to inspecting internal state, since it is what the user sees.

Then I send the notification's contentIntent and idle the looper. I pick up the next started activity from the application shadow and build MainActivity from that intent. This makes the test prove the notification's PendingIntent really targets MainActivity with a usable intent; a hand-built activity would not prove that. From there the run should show "Connected to 127.0.0.1" within 20000 ms. I also expect exactly one gateway handshake and one echo relayed through assertEchoRelayed, which guards against duplicate tunnel starts after consent. One thing to confirm is that run.activity can be assigned so that screenText and runUntilShown work against the activity I built. It is also worth checking that the consent flow in MainActivity tolerates being launched from a notification.